In the purchase-consumption flow, the two failure branches (ERROR and the one just before it) show the no-connection retry screen through fragment transaction calls with unclear one-letter names. These are hard to read and maintain, and they do not match the standard fragment API the rest of the app is moving to. The retry screen should be shown the same way, through clearly named, standard calls.

When consumePurchase gets a failing billing response, the branch ends the connection and clears consumingClient. It then starts a transaction on activity.supportFragmentManager and calls c and k on it. The arguments are android.R.id.content, a NoConnectionFragment whose retry callback calls consumePurchase again with the same arguments, and the fragment's simple class name as the tag. What c and k mean is unclear from their names. From the arguments, they read as an add over the content view followed by a commit. Related handlers are being moved to beginTransaction, add and commitAllowingStateLoss for the same retry screen, so I will use those names here as well.

I am choosing commitAllowingStateLoss over a plain commit on purpose. This code runs from a billing callback, which can arrive after the activity has saved its state, and a plain commit would throw in that case. Losing the retry overlay then is acceptable. The null-safe chain stays as it is. The ERROR branch has the same block, so both get the same fix. A test should check that each failure response adds a NoConnectionFragment under its simple-name tag to android.R.id.content, and that retrying calls consumePurchase again with the original arguments.